The logo menu setup in LogoMenuDelegate refers to string resources through the fully qualified com.baidu.input_letv.R on every line (key sound, vibrate, candidate size). This is noisy and differs from the rest of the code, which imports the generated R class. The menu labels and behaviour should stay exactly the same; only the references should read in the short, consistent form.

The delegate fills the menu with add(MenuFunction..., label). Some labels are literal Chinese strings. The sound, vibrate and font-size labels come from imeService.getString with com.baidu.input_letv.R.string.keywav, .vibrate and .candsize written out in full. Other classes, such as the new ActivityTitle widget, import com.baidu.input_letv.R and refer to R.id directly. So here I import the same R and shorten the three calls to R.string.*. The resource IDs stay the same, so the labels do not change.

I need to check that no other R is already imported or visible in this file, because a second android.R or a package-local R would clash or quietly resolve to the wrong class. The import list I can see has no R. I am not moving the literal labels such as "单手键盘" and "键盘高度" into resources here. That would change behaviour and needs new string entries, so it belongs in its own piece of work. No test is strictly needed. A compile check is enough, plus opening the logo menu to confirm the three entries still show the sound, vibrate and candidate-size text.